The background cleanup loop in TaskRunnable still relies on the old reference-cleaning handler and its custom reference type, both of which are being retired. It needs to keep draining the reference queue and evicting collected resources, using the account sync manager instead.

Right now the loop blocks on `cleaner.referenceQueue.remove()`, casts each result to `ResourceReference`, and passes it to `cleanupReference`. On `InterruptedException` it restores the thread's interrupt flag. With `ResourceReference` and the `ReferenceCleaner` handler going away, this no longer compiles. On `AccountSyncManager`, the queue is reached through `imageLoader`, and eviction goes through `evictResource`. I import `AccountSyncManager` under the alias `ReferenceCleaner` so the rest of the file keeps its existing type name. The queue gets cast to `ReferenceQueue<*>` and each dequeued item to a plain `WeakReference<*>` rather than a custom subclass. I still need to confirm that `WeakReference` is already imported here.

The casts are the fragile part. If `imageLoader` is not actually a `ReferenceQueue`, or if something other than a `WeakReference` gets enqueued, the loop throws `ClassCastException` instead of `InterruptedException`. So I need to check what registers references with that queue. The interrupt handling stays as it is. A test should enqueue a collected weak reference and assert that `evictResource` receives it. It should also interrupt the worker and check that the interrupt flag is set afterwards.